The menu builder class does not compile against the support library. It carries a bare `@RestrictTo` annotation with no scope, and `addSubMenu` relies on a `SubMenuImpl` type that does not resolve. It needs to build cleanly, with submenus still linked to their parent item in both directions.

`SubMenuBuilder` extends `MenuBuilder`. Its `addSubMenu` creates the item through `addInternal` and casts it to `MenuItemImpl`. It then constructs a `SubMenuImpl` from the context, the menu and the item, and attaches it with `item.setSubMenu`. The class annotation is a bare `@RestrictTo`, and the support annotation expects a scope, so I am giving it `RestrictTo.Scope.LIBRARY_GROUP`, which matches how library-internal menu classes are marked.

For the submenu itself, the concrete type the support library provides is `android.support.v7.view.menu.SubMenuBuilder`, which takes the same context, parent menu and item arguments. Our class has the same simple name, so I have to write the support class fully qualified. An import would shadow or clash with our own name.

Everything else stays as it is: the cast on `addInternal` and the two-way link. I still need to check that `item.setSubMenu` accepts that type. A test should pin down that `addSubMenu` returns a submenu whose parent item is the one registered in this menu.